The editor screens name the same things differently: one activity sets up its preview container one way, another calls it something else, and the export watermark choice goes by a vague flag name. I want one shared, clear naming across all editor activities, with no change in behaviour.

In this speed preview activity, onCreate-style setup runs initView, then reload(false), then initPreviewFrame(previewFrame), and then seeks the editor to the incoming progress. When the cover is ready, the export call passes the video's width-to-height ratio and exportFlag. Other activities do the same things under other names: bindPreview in the matting screen and startExport in the MV screen. The flag is probably a shared field in the common base activity, and exportFlag does not say what it controls. I am renaming the preview setup to initPreviewLayout and the flag to exportWithWatermark, so every editor screen uses one vocabulary.

The call order in setup and the ratio argument to handler.export stay the same. I still need to check whether the method and field are declared in the base activity or in this class, and update every writer of the flag, such as a payment callback or a watermark toggle. Otherwise the build breaks, or a stale field keeps its default value. There is little to test beyond behaviour: the preview container should still be laid out before the seek, and an export should pass the same watermark decision as it does now.